In the zip-code dialog, the legal text is meant to follow its own characters' direction, so right-to-left legal copy reads correctly. It doesn't: its direction still follows the caption style, and another property of that style may be changed by mistake.

The legal text style is built by a positional call to ComposeJava.copy on the caption style. The call passes every parameter explicitly and uses a bitmask to mark which ones keep their defaults. The comment says only the text direction is overridden. However, ComposeJava.textDirectionContent() sits one position too early. The mask 4177919 also clears bit 0x4000, which marks that earlier slot as explicit. That slot is probably textAlign. The result is that a direction value lands in the wrong property, and the real direction parameter keeps its default from the caption style. So right-to-left legal text still lays out by the surrounding direction.

I'll move the direction value into the next slot and pass null where it was. I'll also flip the mask by XOR with 0x4000 and 0x8000, so the earlier slot defaults again and only the direction slot is explicit. Writing the mask as 4177919 ^ 0x4000 ^ 0x8000 keeps the change readable, which is better than a new magic number. A test should check that legalTextStyle has text direction Content and otherwise matches the caption style, alignment included.